The app-detail download button class no longer lines up with the shared button base class that the other button strategies now follow. Its overrides and helper calls use older names: bindAppModel, getReportKey, setCommentInfo, setButtonTextColor, setLoadingState, and a reportKey field. So it probably does not compile against the base class, and it reads differently from its sibling strategies. I want this class to use the same entry points, hooks and stored fields as the others. The behaviour must stay the same: the unsupported-SDK text and colour, the state refresh, and the comment dialog receiving the key stored on the last state update.

Right now AppDetailDownloadButton marks bindAppModel, getReportKey and setCommentInfo with @Override. It calls setButtonTextColor and setLoadingState, and it keeps the comment key in a reportKey field. The sibling classes (AppDetailButtonController, DownloadButtonStrategy, AppDetailButtonHandler) are being moved to a common set of names: init, getExtraInfo, updateState, setTextColor, setAuthOptionsVisible, and a pkgName field, which the handler already uses in its bindComment call. The base class probably exposes exactly these names now, so this class's @Override annotations and helper calls would point at members that no longer exist.

I'll rename each member to its counterpart and keep every body as it is. bindAppModel becomes init with the same parameter list. getReportKey becomes getExtraInfo; its local reportKey variable can stay, since it never touches the field. setCommentInfo becomes updateState. It still refreshes the button text from appState first, then stores the key and sourceType. The stored key moves from reportKey to pkgName, and the comment branch passes pkgName to commentDialog.bindComment, so the dialog still gets the value from the last updateState call. The updateState parameter keeps the name reportKey, which is fine because only the target field changes. On the SDKUNSUPORT path the text colour now goes through setTextColor. On the other path, setLoadingState(false) becomes setAuthOptionsVisible(false), which matches what the other strategies call right after their initial refresh.

I still need to check every caller that invokes these methods through the concrete type rather than the base class. I also need to confirm that the base class does not have a leftover reportKey field that would shadow pkgName. A test should check three things. First, init on an SDKUNSUPORT model shows the unsupported text in the apk_size colour and registers no listener. Second, a comment click after updateState passes that key and sourceType to bindComment. Third, getExtraInfo still returns the same string it did before.